On the home "all" list, tapping the Ludo game tile that sits beside the collection chips does nothing. It should quick-join the first available Ludo room, so players can jump straight into a game from home without having to hunt for a room.

RoomsAdapter already exposes an OnLudoClick callback that takes a room type name, and the home screen probably reacts to it by joining the first room of that game. In the header binding, though, only the chips (following and the others) get click listeners. Nothing links the ludo tile in the header layout to that callback, so a tap is lost. The existing test could only reach the behaviour by invoking the callback directly.

I'll wire the tile to the callback in the same place the chips are set up. I'll look it up with findViewById on binding.root using the null-safe form, so a header variant without the tile doesn't crash. I'll pass ROOM_TYPE.ludo.name and not a bare string, so the name stays in step with the enum. The test should press the R.id.ludo view, wait until the Ludo room is the last one joined, and check that the friend's room was not joined.